After an app upgrade, the downloaded web bundle stops being served whenever the update server still publishes the same revision. The refresh reports it as already current, but the app never uses it again. The bundle should be served again under the new APK once a refresh confirms it is still valid for that version.

The serving path returns null unless the stored `${role}_native_code` equals `nativeCode(context)`. It only resumes once a refresh for the new APK commits a bundle. But when the fetched revision equals the stored one, the refresh takes the early "current" return before anything is written. After an upgrade, an unchanged manifest therefore leaves the old code stamped forever. The bundle stays unused until a different revision is published, and the status still reports "সর্বশেষ আপডেট ইনস্টল আছে".

The manifest has already been validated against `currentApk` earlier in that function, probably a compatibility check. So on that early return I can stamp `${role}_native_code` with `currentApk`. I will not re-download, and I will not bypass the "current" branch, which would wrongly treat a re-fetch as a sequence failure. The signed flag and hash checks in the serving path still apply unchanged. I should confirm the bundle files on disk survive an upgrade. A test should install revision R under code N, then refresh under N+1 with the same manifest. It should expect "current", a false return, and a non-null result from the serving path.